The section type that route pieces carry is named `Section3`. The name says nothing about what the type is for, and it sits next to `Section2`, which makes it look like a version number. The type is what decides how a piece of route is drawn and which pieces count as the same section. It should have a name that says this, used the same way across the data layer, the map overlay and the route classes. Behaviour must not change.

In this overlay, `mergeSegments` walks the `GisResult` list. It starts a new group when a piece's first point differs from the previous point, or when `Section3.sectionsEqual` reports that the sections differ. The interface itself carries the stop endpoints, the three ids and the style, and its static helpers compare and hash on those. Its role is really the line style of a section plus its end stops, so I am renaming it to `SectionStyle` rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion alive.

This is a pure rename, so the comparison, the null handling in `sectionsEqual` (two nulls equal, one null not) and the merge logic all stay as they are. Everything that names the type has to move together: `GisResult` and its `Style`, `Section2`, `Journey` and all its implementers, `IVConSection`, `SimpleLine`, `DefaultSection`, `BaseRoute` and `ChangeRoute`. Other places that still import `Section3` need a look, because any leftover import breaks the build. The existing merge tests should pass unchanged. In particular, adjacent pieces with equal sections should still merge with the shared point duplicated, and null sections should still compare correctly.